The post editor is fragile in several ways. Editing an existing topic with local images freezes the screen while the images are compressed, and a failure while preparing the request leaves the sending dialog spinning or crashes the app. A failure in the new-post send path can also crash the app instead of telling the user. Deleting an image can remove the wrong image tag or crash with an index error. A photo taken with the camera is lost if the activity is recreated. Posting should stay responsive, fail gracefully with feedback, and keep images and tags consistent.

When editing a topic, the send method shows `sendDialog` and then does all of its work on the main thread. That work includes `compressAndAddImage` for every local `Img`, building the multipart `parts`, reading package info and computing the signature. Only then does it call `updateTopic`. Compressing several photos on the UI thread is what freezes the screen. Anything thrown during that stage, such as a null `packageInfo` or a failed file write, escapes with no handler, and the dialog is never dismissed. I want to move this preparation off the main thread. I'll wrap it in `Observable.create`, subscribe on `Schedulers.newThread()`, observe on `AndroidSchedulers.mainThread()`, and bind to the lifecycle so a finished activity does not receive the result. `parts` and `params` become final locals that the emitter fills. The `onNext` consumer then makes the same `updateTopic` call with the existing `BaseObserver` callbacks, unchanged. A second consumer catches errors from the preparation stage and dismisses `sendDialog`. I considered keeping one chain and flat-mapping into the service call, but `BaseObserver` already owns the network error handling. Nesting the call keeps that behaviour exactly as it is now.

The new-post send path already subscribes with a single `Consumer` and has no error consumer. In RxJava an error there would probably surface as an unhandled error and crash the app. I'll add a `Consumer<Throwable>` that dismisses `sendDialog` and shows "发帖失败，请稍后再试" through `ToastUtil2.showCenterSequence`, so the user sees a failure message instead of a crash.

`compressAndAddImage` catches `FileNotFoundException` when it opens the output stream, but then keeps going and calls `write` on a null `fileOutputStream`. In that case I'll fall back to uploading the uncompressed `originPath` and return early. The image still goes up, and the count of `uploadPaths` stays in step with `tagList`, which matters because the part names come from `tagList.get(i)` for each upload index.

Tag bookkeeping has two problems. In `removeImageLabels`, `tagIndex = i - httpCount` goes negative for positions before all the remote images are counted, and `tagList.get(tagIndex)` then throws. Skipping negative indices avoids that. In `deleteImage`, a local image with a matching tag runs `removeImageLabels`, which I expect already drops the tag entry; that still needs a check. The method then calls `tagList.remove(index)` again, which probably deletes a second, unrelated tag and shifts the rest. I'll record whether labels were removed and only remove by index when they were not. Remote images, or cases where `tagList` is too short, keep the old path.

Camera capture relies on `photoPath` and `photoFileName`, which are not saved in the instance-state bundle. If the system kills and recreates the activity while the camera app is open, the result comes back with no path. I'll write both fields alongside `postType`, `title` and `content`, and read them back in the restore branch.

For tests, I'd check these cases. Editing with several local images keeps the UI thread free and dismisses the dialog if an exception is thrown during preparation. A simulated `FileNotFoundException` uploads the original file and does not crash. Deleting a local image removes exactly one tag entry and the remaining tags still line up with their images. Mixed remote and local images do not trigger a negative index. A recreated activity still has the camera photo path. A failing new-post subscription shows the toast and closes the dialog.